Recording a video on newer Android versions crashes the app. Registering the recorded file with the external video store by its file path throws an exception instead of returning nothing. The video should still be kept and usable, with the store registration skipped.

Right now addVideoFileToContentResolver puts the path into MediaStore.Video.Media.DATA, along with the duration, and calls resolver.insert on EXTERNAL_CONTENT_URI. It only handles a null return, which yields "". Newer systems refuse a raw file path in that column, and the insert throws IllegalArgumentException rather than returning null. Nothing catches it, so it probably takes down the recording flow. The camera test now running under Robolectric likely hits this path.

The smallest fix is to wrap just the insert in a try/catch for IllegalArgumentException, log it under TAG, and return "", the same result as a null insert. That way callers need nothing new. I keep the catch narrow so other failures still surface. I would rather not switch to a scoped-storage insert here, because that is a bigger change to where files live. I still need to check that callers treat "" as "not in the store" and go on. A test should record a video, stop it, and confirm the flow finishes without a crash.